On the "my activity records" screen, switching tabs while a list is still loading can put the wrong activities on the new tab. If the user opens the ongoing tab and taps "已结束" before the ongoing list arrives, that list lands in the ended tab, so an upcoming match shows up among finished ones. Each tab should only ever list its own activities.

MyActionRecordActivity loads each tab through a "/activity/mylist/" request. onDataArrival stops the refresh animation for mSelectedTabIndex and appends the result to whatever tab is selected when the reply comes back. The existing comment even admits the request may have come from the other tab. If the user leaves the ongoing tab before its list returns, the ongoing activities are added to the ended list. I want selectTab to cancel any pending "/activity/mylist/" request for this activity through IMNWManager's cancelAllRequests before it switches. Then any list that arrives belongs to the tab now showing, and the onDataArrival comment can say so. The other way would be to tag each request with its tab and sort replies on arrival. That means threading the tab through the callback, which only receives data and path, so cancelling is simpler. The tab that is left loses its load, and it probably reloads the next time it is selected; I still need to check that.

The test signs up user two for two activities, one tomorrow and one tonight, and the creator finishes tonight's. It holds the server's store lock so no reply can come while it opens the records screen and taps "已结束". It then checks that the ended list gets tonight's match and, half a second later, not the Saturday one. Switching back to "进行中" must still show the Saturday match, which proves the cancelled tab reloads.